The two run-once flags in BaseActivity that gate HomePage's first fetches are called required and required1. The names give no hint of which branch each controls, so it is easy to set the wrong one. They should be renamed to say what they guard, with behaviour left exactly as it is.

BaseActivity holds two public static booleans, required1 and required, both true by default. LoginActivity sets both back to true on login, and the logout path in BaseActivity does the same. HomePage checks required1 in the branch where membertype >= rtlevel (RT) and checks required in the lower-level (DT) branch. Each flag is cleared after the news and operator-list or member-list fetch. Registration sets only required back to true after a successful submission. Nothing in the names ties required1 to RT or required to DT, and that is how a mix-up would slip in.

I'm renaming them to rtHomeFetchPending and dtHomeFetchPending rather than adding comments. Every reader, including Registration, then sees which layout a flag controls. Because the fields are public statics, every use has to change together: LoginActivity, HomePage including its explanatory comment, and both branches in Registration. Anything else referencing the old names still needs a search. Initial values and reset points stay the same, so behaviour is unchanged.